The test Javadoc and comments in this file open with bare labels like "J25:" and "J26:". These labels mean nothing to anyone reading the tests and add noise. The same tags appear across other test classes in the project. Each comment should start directly with the behaviour the test checks, and the description itself should stay unchanged.

IncomingCallTest has three Javadoc comments that start with a code. The class comment and cancelledByTheCaller both begin with "J25:", and connectedCallButtonsWork begins with "J26:". After the prefix, each one describes a clear scenario: the incoming call ringing and being answered on MainActivity's call screen, the in-call buttons on the call screen, and the caller cancelling after 180 Ringing and getting 487. A reader can't look up these codes anywhere in the code, so they are pure noise. I'll drop the prefix and capitalise the first word, so each sentence still reads on its own. I'm not rewording anything else, and no test behaviour changes.

The same tagging runs through the other test classes. AudioDeviceTest, CallRouteTest, DialFragmentTest, ClientCallTest, CtiPhoneTest and others use "J24", "J27", "J30", "J42" and a parenthesised "(J37)" mid-sentence. I'll clean those up the same way so none are left behind, including the inline line comments, not just the Javadoc. A grep for the J-number pattern should come back empty afterwards. Because only comments change, compiling and running the existing suite is enough to confirm nothing else moved. No new test is needed.